The Robolectric UI tests each keep their own private copy of the logic that finds a visible list row by its text, and waits briefly for it to appear. CartCheckoutTest and OrdersTest both carry the same code, imports included. When one copy is fixed or tuned, the others drift. Every new screen test would also have to paste it again. I want a single shared way for any test to locate a shown row by text, with the same waiting and failure message as today, so the duplicates go away and the tests behave exactly as before.

Right now CartCheckoutTest has a private static row(Activity, String) method. It calls AppHarness.idleUntil with a 5000 ms limit and repeatedly searches the activity's decor view through findRow. When nothing turns up it fails through assertNotNull with the message "no row " plus the text. findRow walks the view tree. At a RecyclerView it checks the direct children, takes the first one that is shown and whose texts contain the string, and then recurses into that child, so a nested list inside a row still resolves to the innermost matching row. At any other ViewGroup it just descends. OrdersTest holds an identical copy, and that second copy needs RecyclerView imported in each test. That duplication is the actual problem.

AppHarness already holds the shared test helpers these methods rely on, such as idleUntil, texts, clickText and a find that walks ViewGroups in the same way. So the natural place for row is AppHarness, as a public static method, with findRow kept private beside it. I could add a common base class for the UI tests instead, but the tests already call AppHarness statically everywhere, and the other helpers are static utilities, not inherited ones. Moving the code next to them fits the existing style and avoids inheritance. Inside AppHarness, ViewGroup is already imported, so the fully qualified android.view.ViewGroup the copies used can become the plain name. AppHarness needs imports for RecyclerView and for a static assertNotNull.

I keep the behaviour byte-for-byte: the same 5000 ms wait, the same isShown check, the same contains match on texts, the same innermost-row preference and the same failure message. The recursion matters for the gift picker and coupons list, where a row may host its own RecyclerView. The search returns the first shown match in child order, so when two rows contain the same substring the earlier one wins. That stays unchanged. The tests choose distinctive strings such as "KONG Kickeroo" and the full coupon title to avoid that ambiguity.

In CartCheckoutTest, every call site becomes AppHarness.row. That covers the treat quantity click, the use-stamps click on the food row, deleting the food item, the btnChange on the gift row and btnUse on the coupon row. The RecyclerView import goes away. View is probably still used elsewhere in that file, for example by error or the texts helpers, so I leave its import alone. In OrdersTest the copies and both the View and RecyclerView imports go. I still need to check that nothing else there uses View, and that assertNotNull is still referenced in OrdersTest and CartCheckoutTest so the compiler doesn't flag an unused import. If it isn't used, I drop it.

I also need to watch for name clashes. The tests call texts(main) unqualified, which suggests a local or statically imported texts. A static import of AppHarness.* would make an unqualified row ambiguous with nothing, but qualifying every call as AppHarness.row sidesteps any doubt.

No new test is needed. The existing cart, gift, coupon and orders flows exercise row on every path, both a direct match and a nested-list match. Passing them unchanged is what shows the move is faithful. If a row is missing, the failure should still read "no row" followed by the text, after the same wait.